The by-id resolvers for Currency, Product, Account and PaymentMethod are cluttered with redundant casts, including an unchecked generic cast on the cache that draws compiler warnings. I want these lookups simplified and warning-free, with caching and database-fallback behaviour exactly as it is today.

Today CurrencyByIdResolver reads posNext.objectsToCache[Currency::class], calls getOrNull(notNullId), and safe-casts the hit first to WithRevision and then to Currency. The first cast adds nothing, because as? Currency alone yields the same result. On a miss it loads the value through documentDao.getById against posNext.masterDataDatabase. It then safe-casts the map entry to Cache<UUID, WithRevision> before storing a non-null result. Because of type erasure that generic cast is unchecked, so it mostly hides the type rather than checking it. I plan to drop both casts and the now-unused aedile Cache import.

This only works if the declared value type of objectsToCache already lets getOrNull and the later put compile without help, so I need to confirm that type. I make the same edit in the Product, Account and PaymentMethod resolvers. Tests should pin down four things: a cache hit of the right type is returned, a wrong-typed entry falls through to the database, a non-null load is stored, and a null load is never cached.